When a guide refresh finishes, its store step does not line up with the code around it. It still reads the downloaded source through an old reader type, asks for its `url` and `etag`, and gets a context from the view model in a way that no longer exists. The refresh action cannot hand off to it either. The result is that a fetched guide never becomes durable. I want a completed refresh to do three things together: update the channels, save the guide for its slot, and record the source and guide revisions it was loaded for, so the next refresh fetches only what changed.

Right now the coroutine body takes its source as `JsonReader2`. It checks the resume result through `ResultUtils.throwIfFailed` and checks the scope through `rl.a0_2.m`, whose meaning is unclear from the name. Under `SourceSelectionStore.storeLock` it calls `EpgRefreshAction.refreshChannels` and then builds an `ItemEntry` from `channelListViewModel.getDatabase()` before saving. Last, it passes `jsonReader2.url` and `jsonReader2.etag` to `updateEpgTimestamp`. Its suspend-lambda overrides are named `q` and `t`, and `invoke` calls them by those names. The refresh action no longer calls a view-model `storeGuide`. It now fetches an `XmlTvImport` through `fetchUpdatedSince` and runs this lambda with `withContext(Dispatchers.IO, …)`, passing the selection's config as the source. So the lambda has to accept that type and behave like a real suspend lambda.

I'll retype the `credentials` field, the constructor parameter and the local copy as `EpgSource`. The timestamp should record `sourceRevision` and `revision` instead of `url` and `etag`. The guide file's save writes those same two fields into its JSON, so the recorded timestamp and the stored guide describe the same revisions. I'm keeping the `(String)` casts for now because I haven't confirmed the declared types of those fields. That still needs a look.

For the context, `ItemEntry` wants a `Context`, since it builds its directory from `getNoBackupFilesDir()`. The view model already exposes `getApplication()`, and the refresh action uses it to build its message, so I'll use that instead of a database accessor. Unrelated to this, I'm replacing the scope and result helpers with the standard `ResultKt.throwOnFailure` and `CoroutineScopeKt.ensureActive`. I'm also renaming the overrides to `create` and `invokeSuspend` so the class genuinely overrides the `SuspendLambda` contract, and parameterising `Function2` as `<Object, Object, Object>`. `invoke` still creates a fresh instance, runs it with `Unit`, and returns `Unit`.

One option is to bring back a view-model method that stores the guide. I'd rather not. The refresh action is already written to pass this lambda straight to `withContext`. Keeping the three writes inside one `synchronized (SourceSelectionStore.storeLock)` block is what lets other holders of that lock never see a refresh half applied. `loadEpgSelection` reads under the same lock, so the pairing holds.

A few edge cases matter. A cancelled scope fails at `ensureActive` before the lock is taken, so nothing is written. A false return from `updateEpgTimestamp` still throws `IllegalStateException("Check failed.")`, but the channel refresh and the guide save have already run by then. That stays as it is, and the comment says so. Save failures come out of `ItemEntry` wrapped as `IllegalStateException("guide not saved")`. Because the save runs before the timestamp update, a failed save leaves the timestamp untouched. Other callers of the old reader type, and of `url` and `etag` on this path, probably need checking elsewhere.

A test should run the lambda with a real selection and store. Afterwards the slot's guide file should exist, and `updateEpgTimestamp` should have received the slot, `sourceRevision`, `revision` and `loadedAt` in milliseconds. A second case has the timestamp update return false and expects `IllegalStateException` with the guide file still written. A third cancels the scope first and expects no file and no timestamp change.